When a test driver times out waiting for something, the failure message names the latest dialog if it is showing, but only through its default string form. That does not say what the dialog actually says. Whoever reads a failed run then has to guess whether an error, a confirmation or some other prompt got in the way. The timeout message should include the visible text of that dialog.

Right now the timeout branch in AppDriver builds an AssertionError. The message lists the label being waited for, top(), dialogFragment(), the toast text from ShadowToast, and the latest dialog from ShadowDialog.getLatestDialog(), which is passed through only when it is non-null and showing. The dialog is just concatenated, so the message shows its class and hash rather than its content. The message or title that would explain why the wait stalled is lost.

I'll compute the showing check once and keep it. When the dialog is showing, I'll append the text found under its window's decor view. To collect it, I'll write a small recursive walk. Any TextView adds its text in brackets, and any ViewGroup recurses into its children in order. That way buttons, the title and the message all show up without depending on specific view ids. Non-text leaves add nothing, so an empty result means nothing readable was found. I'm relying on a showing dialog having a window. This path only runs when a test is already failing, so a plain StringBuilder walk is enough. A check for this would be a timed-out wait while an AlertDialog is showing, with the resulting message containing the dialog's message and button labels.